When a list response is parsed, only the item elements come back. The response's other values are dropped: root attributes, a Status, a LoadMore flag. Callers such as flowsheet lists and preference saves need those values beside the list, for example to tell whether a save failed or whether more items exist. They should be available on the parsed result.

Today parseResultList walks the pull parser and only acts on START_TAG events named itemTag. It builds each item with newInstance and parseXml and adds it to result.getList(). Every other element is skipped, so a top-level Status or LoadMore value and the root's attributes never reach the caller. ResultList already has getExtras(), so I can fill that map and leave the list shape alone rather than add a new result type. I'll capture any non-item START_TAG at depth 2 or less, meaning the root or its direct children. Deeper elements belong to items and must not leak in.

For each captured tag I put its attributes into the extras. I then step once. If the next event is non-whitespace TEXT, I store it under the tag name. Then I `continue`, so the event I've just read is the next to be checked. That matters because it could be an itemTag start tag, and a plain `next()` would skip it. The root element has no direct text, so its name never becomes a key. Keys from attributes and element names share one map and may collide, which I accept. Tests should check that extras are filled and that the items still parse, for example through the flowsheet list and preferences save flows.